The highlight-drawing code in MsgBarrageView's draw path uses local names that do not match their roles. "textRpx" holds the avatar's x position, "x" holds a vertical offset, "avatarLeft" holds a width, and "right1"/"right2" hide that they are the text's left and right edges. This makes the avatar and text layout hard to follow and easy to break. The locals should be renamed so each name says what it holds, with drawing behaviour left exactly as it is today.

In the highlighted bullet branch, the code draws the highlight rect and then places the avatar bitmap at left plus 18% of highlightWidth. Vertically, it is centred in highlightHeight and offset by top. The text starts right after the avatar, and if its right edge passes left + highlightWidth, the bullet is ellipsized by the overflow. The math is correct, but the names mislead. The avatar's x is called textRpx. A vertical offset is called x. A width is called avatarLeft. The text's left and right edges are right1 and right2. Anyone reading the ellipsize condition has to trace back to learn what right2 is.

I'll rename these to avatarX, avatarTopOffset, avatarWidth, textLeft and textRight. I'll keep every expression and comparison as it is, including the strict greater-than overflow check, the cached-ellipsizedText guard, and the null-text skip before drawText. I'm not restructuring or extracting helpers, because the goal is only readability with zero behaviour change. The same naming clean-up fits the BaseAdapter rename of keepSecond to keepMillis, which is also millisecond-based. No callers change, since these are locals. A test should confirm that the avatar position, the text position and the ellipsize overflow amount are identical for a bullet that fits and for one that overflows.